The reply list, and other lists across the app, refresh their adapters through a nonstandard call, either notifyChanged or notifyDataChanged. We want each list to refresh through RecyclerView's own notifyDataSetChanged, so that list updates after loads, empty results and errors follow the framework's documented path and behave consistently.

In ResultHandler, the reply list is redrawn by replyAdapter.notifyChanged() in three places. The first is a success with no data, which sets replyListController.ended. The second is a normal page, after reversed is set from newSize and has_next. The third is the failure path. Each call is followed by activity.updateEmptyState(). Probably a shared adapter base or helper exposes these odd names; I still need to check what that does. The framework method is notifyDataSetChanged(), so I am switching every call site to it rather than keeping a wrapper alive. That also covers PostDraftsActivity, TopicFeedPage, ResponseHandler, DataCallback and QaLoadCallback, where the variant is notifyChanged or notifyDataChanged.

The order of calls stays the same. The adapter is still notified before updateEmptyState, the toast and refreshLater, so the control flow does not change. The helper definitions may become unused and need a look once every caller has moved. A test should load an empty page, a normal page and an error, then check that the adapter is notified and the empty state updates each time.